The registration screen's requests (sending the check code and submitting the registration) still go to the main and fallback servers over plain HTTP, and the fallback address is malformed: it has only one slash after the scheme. Both requests should use HTTPS, and the fallback should be a well-formed URL so it actually works when the main server fails.

Each request in this fragment fills a ContentValues with "MainUrl", "LessUrl" and "ScriptPath" before sending. Today "MainUrl" is an http address and "LessUrl" reads "http:/" with a single slash. That probably leaves no usable host for the fallback, so if the main server is unreachable the retry likely fails too. The same pattern appears in both the send-check-code path and the Reg.php submission. The same two literals also appear in many other screens, such as the sub-account form, money list, password change and the app update check. All of them need the same correction.

I could pull the base URLs into one shared constant. But every caller builds its own dictionary inline, so I'm keeping this to a literal replacement and leaving any refactor for later. One thing still needs a look: "MainUrl" is a bare IP, so the server's certificate has to cover it, or HTTPS requests to it will be rejected. A test should check that both requests carry https values and that "LessUrl" has a proper "//" after the scheme.